The player activities no longer compile after ExoPlayer is moved to a newer release. The library has dropped the types our code still uses: the track selection factory type, the caption style class in its old text package, and the video listener that used to be nested inside SimpleExoPlayer. The movies player, the VOD player, the TV movies player, the normal TV player and the test harness all fail in the same places. They should build against the new ExoPlayer with the same behaviour as before: adaptive track selection, subtitle styling and first-frame and video-size callbacks.

Today initExoPlayer in ExoMoviesPlayerActivity declares a TrackSelection.Factory, assigns an AdaptiveTrackSelection.Factory to it and passes it to DefaultTrackSelector. The file imports CaptionStyleCompat from the text package, and it registers a SimpleExoPlayer.VideoListener whose onRenderedFirstFrame logs that the player has rendered its first frame. After the library upgrade none of these three types resolve. The factory type is now ExoTrackSelection.Factory, CaptionStyleCompat now lives in the ui package, and the video listener is a top-level interface in the video package. The work is type renames and import moves, not a change in behaviour.

I considered adapting each call site more broadly, for example by moving to the new builder-style player construction. The code itself points toward that, since it still calls ExoPlayerFactory.newSimpleInstance. I am not changing that call. I am keeping this to the smallest edit that resolves the missing symbols. Whether ExoPlayerFactory and the onVideoSizeChanged signature with four parameters, which the other activities override, still exist in the target version needs a check when building. If they are gone, that is a separate follow-up. AdaptiveTrackSelection.Factory should satisfy ExoTrackSelection.Factory directly, and DefaultTrackSelector should accept it, so no casts are needed. Existing uses of TrackSelectionArray stay as they are.

The same three edits have to be made in ExoVodPlayerActivity and ExoTvMoviesPlayerActivity, and the track selection and video listener edits in ExoNormalTvPlayerActivity and exo_test. Other files may import the removed types too, so I will search for them. The real test is a clean compile. At runtime I would confirm that the first-frame log still fires, that subtitles keep their styling, and that adaptive bitrate switching still happens on HLS and DASH streams.